The avatar crop call in UserSelf2Fragment uses single-letter builder methods (e, a, b, c, d) on Durban, so it is unclear what each argument sets. Rewrite it with the descriptive crop-builder names so the request code, colours and compression settings can be read and maintained.

When the user picks "编辑图片", UserSelf2Fragment builds a Durban crop request by chaining opaque methods. e(112) carries the request code. a and b both take the toolbar colour. c(0) and d(100) set the compression. The same chain already calls inputImagePaths, aspectRatio and start by name, so the call mixes two naming styles. The other Durban call sites are moving to the descriptive names: requestCode, statusBarColor, toolBarColor, compressFormat, compressQuality and, where results are read, parseResult. I'm doing the same here so the whole project uses one form.

This is a rename only, so each argument stays where it is. The 112 code has to keep matching whatever onActivityResult checks in this fragment, which still needs a look. a maps to statusBarColor and b to toolBarColor; both get the same colour, so swapping them would not show. A build that compiles proves the names exist. A quick manual crop should confirm that 112 comes back and the upload still fires.